Coroutine launches in fragments and callbacks are written as a member `.launch(...)` call on the lifecycle scope. In Java, `launch` is a Kotlin extension function, not a method on the scope object, so these calls do not compile. All such call sites, including the delete confirmation in EventDetailCallback, need to start the same coroutines in a way Java can call.

Right now, when the user confirms deletion, EventDetailCallback calls `LifecycleScopes.lifecycleScope(eventDetailFragment).launch(new DeleteEventTask(...))`. Java has no extension-call syntax. Kotlin's `launch` compiles to a static method on the builders facade (BuildersKt) that takes the receiver scope as its first argument. When called from Java, Kotlin's default parameters also have to be spelled out. So I pass null for the context and use the synthetic-defaults mask 3, which tells the method to use the defaults for both the context and the start mode. The block stays `new DeleteEventTask(eventDetailFragment, null)` in the fragment's lifecycle scope. Only a confirmed answer launches it, and cancel still returns `unit` with no side effects.

The same rewrite, with the `builders.BuildersKt` import, applies to every other `.launch` site: FragmentAbout, LandingFragment, FilterBottomSheet, EndlessScrollListener, and the rest. I'll still need to search the project for any remaining ones. A test should check that confirming the delete starts DeleteEventTask in the fragment's lifecycle scope and that cancelling starts nothing.